The screen view closures import SystemUiController and NavGraphBuilder under opaque aliases such as b_2 and t_2. That makes their signatures hard to read and to search for. Use the real type names everywhere so the code says plainly what it accepts.

Right now MainActivityScreenViewClosure2x2 imports SystemUiController as b_2 and NavGraphBuilder as t_2. It uses those aliases for its constructor parameter, for its function supertype (t_2) -> Unit, and for the invoke parameter. The aliases carry no meaning, and it is unclear why they exist. Other screen closures do the same for SystemUiController. They include ScreenViewLambdaBody, StreamActivityScreenViewClosure3Body, DateAndTimePickerActivityScreenViewClosureBody and the key exchange and rental ad bodies. There, b_2 appears in the class constructors and in the factory functions that wrap them.

The fix is a plain rename. I drop the "as" clause on each import and write the real type names wherever the alias was used. Nothing about behaviour changes: invoke still passes navHost, systemUiController and contents.userTabs to activity.talroMexNavGraph. An alias like b_2 applies only inside its own file, so each file has to be edited separately. Before finishing, I should search the whole project for any remaining " as b_2" or " as t_2" imports. I also need to check that no file imports a different type under the same short name, which would clash once the aliases are gone. A successful compile is the real check here, because no runtime behaviour changes.